The super power top bar content still builds its title and back-button slot lambdas through an app-local ComposableLambdaKt helper called `c`, while related screens use the Compose runtime's own. This file should create its slot lambdas the same way the others do and pass them to InitiumTopAppBar with the parameter type it expects, so it compiles and behaves consistently.

Right now SuperPowerContentLambda imports ComposableLambdaKt from app.composition. It builds the title slot (SuperPowerTextLambda with kind 0) and the navigation slot (SuperPowerButtonLambda with kind 0 and onBackClick) through `c(key, composer, lambda)`. Neighbouring code, such as MessengerRootScaffold and LsContactNumberScreen, uses androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). I want this file to match. I'll switch the import and call rememberComposableLambda with the same keys, -144011597 and -112374475, tracking set to true and changed flags 54.

The result type of rememberComposableLambda probably isn't typed as kotlin.jvm.functions.Function2 for the InitiumTopAppBar slot parameters. So I'll add an explicit cast on each argument, the same way the sibling files cast their ComposableLambda values. The fully qualified name keeps the cast clear of the Function2 that this class implements. The keys have to stay the same so recomposition identity holds. The remaining arguments (nulls, zero colors, elevation, 390 and 122) stay as they are. Other callers of the app-local `c` may still need a look. A test should check that the title text and the back button render, and that clicking the button calls onBackClick.